Two problems in the audio cache service need fixing. First, when a download fails with a message, such as an HTML page served instead of audio, the ERROR broadcast puts that message in the extra that normally holds the file or URL. Listeners cannot tell which download failed, and they have to guess whether the extra is text or a name. Second, a load that finishes after its file is no longer current is correctly ignored, but it leaves the file marked as still loading. That file then cannot be loaded again once it becomes current. Both should behave sensibly and be covered by tests.

Today the download-error path in AudioCacheService builds its own BROADCAST_ERROR intent and puts the human-readable message into EXTRA_FILE. That extra name implies a filename or URL. The test for an HTML response reflects this: it awaits the error with no file filter and reads the message out of EXTRA_FILE. PlaylistFetcher works around it by falling back from EXTRA_ERROR_MESSAGE to EXTRA_FILE. The fix is to put the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE. Receivers can then match the error to its URL, and the fallback in PlaylistFetcher can go. Its comment about error broadcasts naming no URL gets narrowed to errors that carry no message, since only the plain broadcastError path still lacks a URL. I keep its "failed" gating rather than rewriting the receiver, so its behaviour changes as little as possible.

The loader receiver applies an AudioCacheLoader LOADED reply only when the filename is still the current file. When it is not, nothing happens, and loadingFileName keeps the stale name. A later LOAD_CACHE for that same file probably gets treated as already in progress, so it never completes. Ignoring the stale result is still right, because applying it would switch the player's data away from the current file. The narrow fix is that a non-current reply whose filename equals loadingFileName clears loadingFileName. Replies for some other name leave loadingFileName alone, so an unrelated in-flight load is not disturbed.

The tests pin down both behaviours. The HTML test awaits BROADCAST_ERROR for HOST specifically and checks that the formatted unacceptable-type message arrives in EXTRA_ERROR_MESSAGE. For loading, the test listens for the loader's own LOADED action too. It starts a LOAD_CACHE for a file that is not current, waits for the loader reply, and asserts that no service BROADCAST_LOADED went out for it. It then makes the file current with setCurrentFile, starts LOAD_CACHE without a filename, and expects BROADCAST_LOADED for that file.